The dot particle effect, and several sibling effects, hand their lifetime settings to the wrong emitter property. The keyframes meant to control how long each particle lives (a high of 5000 on the dot emitters, with a curve that holds full until 0.66 and falls to 0.3 at the end) are applied as the horizontal spawn value instead. Particles therefore neither live as long as intended nor spawn where intended. The lifetime keyframes should configure particle life on every affected emitter so that the effects look and last as designed.

Right now the "clone" and "dead" emitters in this effect each build a FloatKeyframes named spawnX. It is active, with constant 0, fixed value 5000f, values {1, 1, 0.3} at times {0, 0.66, 1}, and yoyo off, and it goes to setSpawnXValue. The numbers don't fit an x spawn position. The comment on the dead emitter describes the dot emitter's x spread as ±50 and handles it through offsets, so a 5000 spawn X makes no sense beside it. The other effects use values like 500, 1000 and 3000 in the same slot, which read as lifetimes. The cause is simply that these keyframes are wired to the wrong setter and carry a misleading name.

The fix is to pass the same keyframes to setLifeValue and rename the local to life, so the name matches its role. I'm keeping every value and the curve exactly as they are. Only the destination is wrong, not the data. I'll also update the dead emitter's comment, which says its duration, emission and "spawnX curve" repeat the dot emitter's numbers, so that it calls it the life curve. Reinterpreting the numbers as a real x position isn't an option, because nothing about them suggests a position.

One edge case: with nothing going to setSpawnXValue anymore, spawn X falls back to whatever the emitter's default is. I still need to check that the default is inactive or zero. The same misrouting exists in DotBurstEffect, DotBurstEffect2, HpEffect, HandHpEffect and BurstParticleEffect, and probably in other effects too, so those need the same treatment. DotBurstEffect's class doc also needs its list of shared properties corrected.

A test should build this effect and check two things. First, each emitter's life value has fixed value 5000 with the expected values and times. Second, the spawn X value no longer carries those settings.